When contacts are restored, the main window's status line still cycles through the contact synchronization messages: synchronizing, searching unprocessed contacts, processing contacts. That misreports what is happening, because a restore is not a sync, and it overwrites whatever status the window was showing. During a restore, the contact code should leave the main window's status untouched. Normal contact syncs should report progress as before.

Today syncContacts calls listener.setStatus unconditionally at three points: CONT_SYNCHRONIZING at the start, SEARCHING_UNPR_CONTACTS before paging through the People service, and PROCESSING_CONTACTS before looping over db.getContacts(). The method already takes a restore flag, but those status calls ignore it, so a restore drives the main window through sync-specific messages.

I'll add a small private helper that takes the restore flag and a SyncStatus and calls listener.setStatus only when restore is false. I'll route the three calls in syncContacts through it. I prefer this to wrapping each call in its own if, because it keeps the rule in one documented place and keeps the call sites short. I'm not suppressing statuses inside the listener, since the listener has no idea whether a restore is running. Other setStatus calls elsewhere in the class probably deserve the same look if they can run during a restore, but I'll confine this to syncContacts. A test should check that the listener gets no status calls from syncContacts when restore is true. It should also check that it gets the three statuses in order when restore is false.